In LanBaoFragment, two comments point the reader to source line numbers ("the branch at 200", "the styling at 315") that no longer match the code and break whenever the file moves. The comments should instead name the behaviour they mean, so they stay accurate as the file changes.

The Javadoc on the static isFirstLoad says that only the first bindViews after onDestroy resets it "takes the branch at 200". The comment in the badge callback says that a total of 0 or less "returns before the styling at 315". These numbers are positional. The badge comment itself now sits around line 323, so "315" cannot name something further down the same block. A reader ends up searching for code by a number that no longer fits. What the branch in bindViews actually does is call autoRefresh. What the else branch skips is binding the badge. I will reword both comments around those facts.

Nothing that runs changes. The sum >= 999 check, the colour and the sizing stay exactly as they are. I am leaving the clamping example (1500 shows 999, 42 shows 42) alone. Before committing, it is probably worth confirming that bindViews really guards autoRefresh with isFirstLoad, so the new wording holds. No test is needed because only comments change.